The BPM decrease and increase buttons each use a separate touch-release handler class, even though releasing either button should behave the same way. The duplicate class is redundant and could drift out of sync. Both buttons should share one release behaviour, with no change to what users see.

Right now the decrease button gets a TouchReleaseListener and the increase button gets a TouchReleaseListenerAlt, both built from the same bpmController. Click and long-click handling already share one class per kind, with a direction index where 0 means decrease and 1 means increase. The touch handler takes no direction at all, so there is no reason to keep two classes. The comment even says touch handling uses a separate class per direction, which records the duplication rather than explaining it.

I'll wire the increase button to TouchReleaseListener and reword the comment so it says both buttons share one touch-release listener. I'm not adding a direction parameter, since release probably just stops the long-press repeat no matter which button it was. Before deleting TouchReleaseListenerAlt, I need to check that it really matches the main class and that nothing else references it. A test should confirm that releasing either button after a long press stops the BPM from changing and leaves a plain click unaffected.